The unfreeze action in the membership freeze screen is handled differently from the other flows. It sets the view model's old loading flag and passes ad hoc lambda handlers for the response and for errors. It should follow the same loading-state and callback pattern that the rest of the view model uses, so the spinner and refresh behave consistently.

In the position handler for case 3, the binding sets `viewModel.loading` to true. It then builds an `ApiRequest<MembershipFreeze>` with the `RequestType.MembershipFreeze` type, passing an inline lambda that calls `viewModel.onUnfreezeResponse(membership, response)` and `viewModel.errorListener` for failures. This is out of step with the view model's newer state, which is probably `isLoading2` together with a shared `refreshCallback`. As a result the unfreeze spinner may not be tied to the same flag the UI observes, and errors may not trigger the same refresh path.

I'll switch the flag to `isLoading2`. For the success listener I'll use the existing `ParamCallback` from `app.callbacks2`, constructed with action id 4, the view model and the membership, and pass `viewModel.refreshCallback` as the error listener. Reusing that class fits the project's callback pattern better than keeping a one-off lambda. I still need to check that `ParamCallback` dispatches id 4 to the unfreeze handling, and that `refreshCallback` resets `isLoading2`. A test should confirm that the loading flag clears on both the success path and the error path.